In the user-settings DAO, the result of the default-row insert is held in a variable named `b`, which tells a reader nothing. Related callbacks elsewhere have the same problem with names like `s`, `i1` and `paramT`. I want these names to say what they hold so the insert-and-retry logic reads clearly, with no change in behavior.

In UserSettingDao there are two places where, when no cached user setting exists, the code calls addDefaultUserSetting(uid) and stores the returned long in `b`. It then checks that value against -1, which the insert returns on failure. On failure, one path returns -1 and the other returns null. Otherwise both call refreshCurrentUserSetting(uid) and carry on. The nearby comment explains that a second insert for the same u_id fails on the unique column, which ends the recursion. With the name `b`, that check is hard to connect to the comment. Since the value is the inserted row id, I'll name it `rowId` in both places.

This is a local rename, so the comparisons, return values and control flow stay exactly as they are. I'm doing the same kind of rename in the other files: the SDK callback parameters, the Tuple constructor arguments, the reflected Method and its result, and the Hawk-loaded space object. A test only needs to confirm that everything compiles and that the missing-row path still returns -1 or null when the insert fails.